The WebView-based player UI asks Android for the total duration through the JavaScript bridge, but the call does nothing, so the page never receives it. The page also signals when its EPG is ready, and the native side does not answer that call. The duration should reach the page, and the EPG-ready signal should be acknowledged and logged. Audio-language lookup should also be robust if the player is released mid-call.

Right now getTotalDurationJS on the JavaScript interface has an empty body, so the web UI calls it and gets nothing back. The sibling getCurrentTimeJS is a natural model, so I'll follow the same idea. I'll compute the string with getTotalDurationFormatted, then switch to the UI thread via getActivity().runOnUiThread and call webView.evaluateJavascript with onTotalDuration('...'). JavascriptInterface methods run on a private background thread of the WebView, and the WebView has to be touched on the main thread, so that hop is required. I'm assuming getTotalDurationFormatted is fine to call off the UI thread. That needs a check, because ExoPlayer generally expects access from its application thread. getActivity() can also return null if the fragment has detached, and that case still needs attention.

The page also calls onEPGReady. For now I'll just expose it and log it. In getCurrentAudioLanguage I'll copy PlayerFragment.this.player into a local first, so the null check and the later uses see the same reference even if the field is cleared meanwhile. A test should confirm that onTotalDuration receives the formatted duration.